The recipe model classes, CookingInfo among them, bind their JSON keys with the JsonName annotation. The project's deserializer is Gson, and Gson only reads its own name annotation. Recipe cooking details such as difficulty, times and quantities should map correctly when parsed through Gson.

CookingInfo holds eight private final fields: difficulty, note, cost, totalTime, cookTime, makeQuantity, serveQuantity and prepTime. Each one carries a JsonName annotation. Gson does not honour that annotation, so any mapping it describes is lost, and we have to rely on field names happening to match the JSON keys. That is fragile: if a field is renamed, or if shrinking rewrites names in release builds, the values probably come back null without any error. Swapping to Gson's SerializedName with the same key strings keeps the wire format as it is and makes the binding explicit. A custom Gson naming policy or a TypeAdapter could also work, but those are heavier than annotating each field, which is the style already used here.

The same swap has to go to the sibling models: Calcium, Cholesterol, CarbohydrateTotal, Contact, CustomTitlesItem, Publication and the collection API responses. Any doc comment that mentions JsonName should be updated too. A test should parse a sample JSON object into CookingInfo with Gson and check that every field gets its value, especially camelCase keys like serveQuantity and prepTime. Missing keys should leave their fields null.